The picture search results screen has no check of what happens when loading the next page fails. If the connection drops during a load-more and then comes back, the user should still see the results already shown. The next load-more should then fetch the page that failed, so nothing is skipped. We need a regression test that pins this down, so that a failed request on this screen cannot hide the list or lose the paging position without anyone noticing.

The browse tests already cover text search paging: one test clicks search_tv, loads more and expects 14 rows. Nothing exercises SearchImgActivity, the screen started with a base64ImgCode extra, when a request fails partway through paging. The risky points are the error path, which might hide the SmartRefreshLayout or show an empty or error state over the existing rows, and the page counter. If the counter advances before the request succeeds, the retry asks for the page after the one that failed and the list never reaches the full count.

I want a match set larger than one page. I store a real PNG through server.store.saveFile and insert twelve copies of trend 2001 with ids from 3001 upward. Each copy points dynamic_img at the stored file, and I start the activity with the Base64 encoding of the same bytes. The first page should then show 10 rows. To simulate the dropped connection I point KEY_BASE_URL in SpUtils at a port nothing listens on, instead of stopping the shared test server. This assumes the network layer reads the base URL per request rather than caching it at startup, which still needs a look. After the failed load-more, the refresh layout must still be VISIBLE. Then I restore the real base URL, load more again, and expect exactly 12 rows.

The 12 is the key assertion. It only holds if the first page was kept and the retry requested page two, not page three. I need imports for SpUtils and java.util.Base64. If the test fails, the fix belongs in the activity's load-more error handling, not in the test.